The test device that drives the store app can only start it from its plain launcher entry. Opening an order from its link, which starts the splash with the order's id, cannot be exercised. Online checkout is also untestable: the app hands off to Razorpay's checkout screen, which is outside the app, so nothing ever answers and the cart just sits there. When the app closes its whole task with finishAffinity, only the calling screen goes, and stale screens stay behind. Tests need to open the app with a given intent, get a definite answer from checkout (unpaid unless a test says paid), and see task-wide closes behave as on a phone.

Right now Device.launch closes whatever is running, resets the app's singleton and always starts the package manager's launcher intent for the app. The order tests I am writing need to open an order the way its link does: the splash started from that same launcher intent with an order_id extra. The smallest change is to keep the no-argument launch as it is and have it delegate to a new launch that takes an Intent. The teardown, the singleton reset, path.clear(), start and settle stay in one place, and every existing caller keeps working.

start prints any intent that does not resolve to an activity in the app as "[outside the app]" and drops it. For Razorpay's CheckoutActivity, dropping it means the calling activity never gets onActivityResult, so an online payment neither fails nor succeeds. That is the cause of the untestable online path. I want the device to answer that request the way a finished checkout does, by delivering a result to the top activity with Robolectric's receiveResult. I will match on the component class name com.razorpay.CheckoutActivity rather than on the intent's action or extras, because that is what the app actually targets. I will also check for a null component first, since implicit intents reach the same branch.

The answer needs a shape. Nothing here talks to a real payment service, so the default should be unpaid. That keeps tests honest about what the harness can know, and it gives the "payment failed, no order placed" path a real test. I will add a public payment field on Device, null by default. When it is null, the harness sends result code 0 with a RESULT extra holding an error JSON. When a test sets it, the harness sends result code 1 and a RESULT holding razorpay_payment_id. The app's parsing of RESULT probably needs a look, to confirm it reads those keys and that those codes are the ones it branches on. I will write the code meanings in a comment beside the call.

The third gap is finishAffinity. After placing an order, the app probably uses it to clear the cart and checkout screens. Robolectric's ShadowActivity finishes only the caller, so settle leaves the screens underneath alive and top() reports the wrong one. I will add a shadow, Device.Task, that calls super and then raises a static flag. settle checks the flag once per pass, clears it, and pauses, stops and destroys the whole stack, just as launch does. I use a static flag because the shadow has no reference to the Device. The flag is cleared right away, so it cannot leak into the next pass or the next test. For it to take effect, the shadow has to be registered with the Robolectric config, which I still need to check.

One edge case is ordering. In the same pass, a next intent may be started just before the flag is handled. That matches Android when an activity starts a new task root and then calls finishAffinity, but I should check that the order flow does not rely on the opposite order. The stack can also be empty after this, so the later finishing loop must cope with that.

The tests should pin down several things. Cash on delivery reaches Saree_Success_Failed with an empty cart and a stored COD order. An online payment answered unpaid shows "Payment failed. Try again.", stays on Saree_Cart, stores no orders and keeps both cart lines. Setting payment leads to a placed order. Opening the splash with an order_id lands on that order's view.